The audio player screen has several related playback glitches. Opening it, or returning to it, can restart or replace audio that is already playing. The repeat button always cycles as if repeat were off. The shuffle setting ignores the playlist's own mode. Rotating the screen can re-trigger a track requested by the launching intent. Info for local files shows blank artist, album and year even when tags exist. The elapsed-time display can tick too fast and keeps polling after the screen is left. Playback state should be respected and the display should stay accurate.

Several small faults in this activity share a theme: the UI acts on assumed state instead of what the service or playlist actually holds. When the service binds, a pending autoPlayTrack or autoPlayOnStart calls playTrack unconditionally. If the service is already playing, or paused on this same playlist, that cuts into what the user is listening to. I want auto-play to start only when the service is stopped, or paused on a different playlist. That matches the rule I believe the list refresh already applies, though I should confirm it there. I compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and keep clearing both flags either way, so a skipped auto-play is not retried later in the same launch.

On creation, autoPlayTrack is read from the intent every time, including when savedInstanceState is present. The surrounding comment already says auto-play runs only on a fresh launch, so a recreated activity should get -1 regardless of the extra. Gating on savedInstanceState is the simplest correct test. Clearing the extra from the intent would also work, but it is less direct and depends on how intents are redelivered.

The mode handling has two dead defaults. getPlaylistMode sets mode to SEQUENTIAL and then checks for null, so the branch that returns playlist.shuffleMode never runs. Starting from null restores that branch. I need to check what the remainder of the method returns when playlist is null, because that path now becomes reachable. The repeat indicator switches on a hardcoded OFF, so every tap lands on the same next mode. Reading playlist.repeatMode, with OFF as a fallback when there is no playlist, makes it a real toggle.

For file items, the TrackInfoTask listener receives tags but passes only an empty ShoutcastInfo to showTrackInfo, which then blanks artist, album and year. I add a tags parameter. The stream paths pass null and keep their empty strings, and the file path passes the loaded tags. I also guard playlist.folder against a null playlist when building the asset path, since that would otherwise throw.

The progress polling is posted with postDelayed every time the playback UI refreshes while playing. If a poll is already queued, a second one starts, and since progressUpdater reschedules itself, the chains multiply and the clock advances too fast. Calling removeCallbacks before posting keeps a single chain. In the teardown path where the receivers are unregistered, nothing stops the poll or the blinker. I remove the callback there, stop the blinker, and force currentTimeView back to VISIBLE, so the view is not left hidden mid-blink. I expect refreshPlaybackUi from onStart and onServiceConnected to restart both, but that still needs a look.

Tests should pin down several cases. Binding while the service plays the same or another playlist, or is paused on the same one, does not call playTrack. Binding while the service is stopped or paused on another playlist plays the requested track once. A recreated activity ignores AutoPlayTrack. Repeat cycles from the playlist's stored mode. File info shows tag artist, album and year, while streams stay blank. Repeated refreshes leave one pending progress callback, and none remain after stopping.